GraphicEntity.move reads the view's left, top, right and bottom edges before and after repositioning it, but it never uses those values. The surrounding code also has redundant casts and leftover locals. We want move to do only its job, setting the sprite's margins, with nothing dead cluttering it, so the code is easier to read and maintain.

Right now move(x, y) declares eight ints and fills them from spr.tex.getLeft/getTop/getRight/getBottom, both before and after it updates the RelativeLayout.LayoutParams margins. None of those values is read afterward, so they look like debugging leftovers. It also casts x and y to int even though they are already ints. The real work is simple: get the layout params, set leftMargin and topMargin, and call setLayoutParams. I'll keep only that. The getters are plain accessors, so dropping them shouldn't change behaviour, and movement stays the same.

The same cleanup applies in GuiManager. The decoded bitmap can be returned directly. clearHandCard has an unused local ImageView. The card-width helper computes a width from neighbouring margins and applies it, and it should use space instead. That last one does change behaviour, so a check that the resized sprite's width equals the computed space is worthwhile. For move, a test only needs to confirm the margins equal x and y.